Two bugs need fixing. When the set of recharge options for a network changes, refreshing them wipes the stored recharge types for every network, not just the one whose version is being updated. Separately, the field-marketer check can wrongly flag rows whose msisdn is empty. Both should behave as intended.

Right now the recharge-type refresh calls delete on "rechargetypes" with the where clause "version" and no arguments. SQLite reads that as a truthiness test on the version column, so every row with a nonzero version gets removed, not only the rows for the version being refreshed. I'll make it a bound comparison on version and pass String.valueOf(version) as the argument. That way only that version's rows are cleared before the new set is inserted. A bound parameter is better than building the value into the string. One test should seed two versions, trigger the update for one, and confirm the other's rows survive.

The msisdn loop compares mSisdn to "" with !=, which checks reference identity. Any empty string read from a cursor is a different object, so fieldMarketer flips to true even for empty values. Writing "".equals(mSisdn) compares content instead. It also handles a null msisdn without throwing, though null still counts as non-empty and sets the flag.